In the risk short-password fragment, the field holding the "forgot password" help text is named in all caps, like a constant. It is not a constant: it is a per-instance field that gets overwritten whenever the front-end config supplies its own text. The name misleads readers and breaks Java naming conventions, and it should follow normal field naming. Behaviour must not change.

RiskShortPwdFragment keeps a private, non-static, non-final String called TIPS. It starts with the default help text about recovering the payment password and contacting customer service. In the forgot-password handling, if BaseData.frontConfigMap is non-null and FORGET_SHORT_PWD_KEY is not empty, the field is reassigned to that configured text. The comment above that check says the replacement lasts for the rest of the fragment instance. The anonymous ITwoBtnFragCallback later returns the field from getMsg(). Because the value is mutable instance state, the all-caps name wrongly suggests a static final constant, and linters will flag it.

I could make it a real constant and compute the message locally, but that changes the documented rule that an override persists for the instance, so I'm keeping the semantics and only renaming it to camelCase tips. There are three uses, all in this class: the declaration, the override assignment and the getMsg() return, and all need updating together. It is private, so nothing outside should break, though a quick search for stray references is worthwhile. No new test is strictly needed. A test would confirm that getMsg() returns the default text when no config is present and the configured text after an override.